The Wi-Fi-only download preference in CacheUtil is a mutable property, so a plain assignment quietly writes to storage. Reading and saving it should be explicit calls, like other cached settings, while the settings screen still loads the toggle and saves it on pause.

Today SettingActivity sets switchWifi.isChecked from CacheUtil.wifiDownload when the screen is set up, and assigns the switch state back to that property in onPause. The comments make clear that onPause is the only write point, so the cached value always matches the last paused state. The property form hides that the assignment persists something, which is what the reshaped CacheUtil API is meant to make visible. I am replacing the property with a separate getter and a put call instead of keeping a property with a custom setter, so every write reads as a deliberate save.

In this activity the only change is swapping the two call sites. The load-on-setup and save-on-pause timing stays exactly as it is. Other places in the project that read or write wifiDownload, probably the download logic, still need a look and the same update, or the build breaks once the property is gone. A test should check that toggling the switch, leaving the screen and coming back restores the same state. It should also check that a fresh install still shows the same default value as before.